The unzip interceptor leaves file handles open for every zipped response. The output stream used to write the temporary archive is never closed, and neither is the archive opened for reading. Both should be released on every path, success or failure, so descriptors don't leak and the temporary file can actually be deleted.

Right now the interceptor passes a fresh `FileOutputStream(tmpFile)` straight into `PrefUtils.copyStream` and never closes it. It then opens `ZipFile(tmpFile)`, walks the entries and extracts them, and that handle is never closed either. The `finally` block only deletes `tmpFile`. On some platforms a delete against an open file can fail or be deferred, so leftovers are probably piling up. Every response through this path also leaks up to two descriptors. `copyStream` may close its output internally, but that still needs a check, and closing here via `use` is harmless either way.

For the write side, I wrap the stream in `use` so it is closed before `ZipFile` reads the file back. For the read side, `use` on the zip would tangle with the existing catch/finally and the early abort on a bad entry name. Instead I hoist a nullable `zipFile` before the `try`, assign it through `also`, and close it in `finally` before the delete. The close goes inside `runCatching`, like the delete, so a close failure cannot replace the response body. If `ZipFile` throws or `externalFilesDir!!` fails first, `zipFile` stays null and is skipped. The similar unzip helper in PrefUtils also needs its zip closed. A test should show that `tmpFile` is gone after both a good archive and one rejected for a bad entry name.